The image picker breaks on photos saved without a file extension, such as a camera file named plainly "red". Building the album list fails on such a path, and picking one from the album does not hand the crop screen a usable file address. Also, in the selection strip, a cell reused for an empty slot can keep the previous picture and stay tappable. Extension-less photos should be pickable, and empty slots should show and do nothing.

In ImageSelectAdapter the GIF check takes `item.path.substring(item.path.lastIndexOf("."))`. For a path with no dot, lastIndexOf returns -1 and substring throws, so binding the album row fails. Using `endsWith(".gif")` keeps the same case-sensitive meaning for paths that have an extension and simply yields false when there is none. In SelectImageActivity, one branch already builds the crop input with `Uri.fromFile(new File(path))`, but the pickingImage branch uses `Uri.parse(path)`. A bare filesystem path parsed that way has no scheme, so the crop step probably cannot open it. Using the same fromFile form in both branches is the obvious fix.

In ImageSelectionAdapter, only the branch for a filled slot sets the image and an ImageSelectionClickListener. A recycled holder bound to an empty slot keeps whatever Glide loaded earlier and the old listener, so tapping it would act on the wrong slot. I'll add an else that clears the Glide request on selectedImageView and sets its click listener to null. The test uses a photo renamed to drop its extension and registered with the media store. It taps it, cancels the crop, and picks. Then it binds the slot-0 holder to position 1, the empty slot, and asserts there is no drawable and no click listener. It rebinds to 0 and confirms the slot can be picked and replaced.